The editor callback interface has method names that do not match what they do. For example, getMarkedCells returns protected colours, setBrushSize reports the wrong-stitch count, and redo means no wrong stitches are left. Readers of the view and activity get misled. Rename each callback to say what it reports, with no change in behaviour.

EditorControl is the channel through which the cross-stitch view notifies the activity. Its method names look like commands, but they are really event callbacks. Here is what the activity does with some of them. showProgress calls saveWork. hideProgress enables the undo button. insertChar and selectChar mark a palette colour finished or unfinished. setIndex shows the remaining count and can finish the picture. toggleGrid hides the remaining label. clearAll disables redo. Anyone reading CrossStitchView sees calls like crossStitchListener.redo() after a count update and has to look at the activity's doc comments to learn what the call means. I will rename each method for the event it reports. For example, setBrushSize becomes onWrongCountChanged and showProgress becomes onAutoSavePoint. getCurrentIndex becomes getTopScrollLimit, because the activity uses it as a pan limit.

This is a pure rename. Every signature, every body and the order of the calls stay the same, and setMode is kept. The view's call sites have to be updated, and so do the activity's overrides and its own showCounts, which calls these methods directly. Any other implementer or caller probably needs the same update; the compiler will point to them. Existing tests should pass unchanged. A check worth keeping confirms that showCounts still hides the mistake label and handles the remaining count of 100 the same way.